In HullPolygon, the array that receives the intersection results between a hull side and the segment from nodes[index1] to nodes[index2] is named pt2. That name says nothing, and it sits next to the loop variable pt. It should get a name that says these are the crossing points, so the crossing loop is easier to read and maintain. Behaviour must not change.

Inside the loop over k, the code skips sides that touch index1 or index2. For each other side it calls intersect(nodes[k], nodes[(k+1) % nodeCount], nodes[index1], nodes[index2]) and stores the result in pt2. It null-checks that array, walks it, and builds a Crossing for each point pt, with the index order set by how index1 and index2 compare. The name pt2 reads like a second point rather than an array of points, and next to pt it invites confusion. I am renaming it to crossingPoints, which says what the array holds and matches the Crossing objects made from it.

This is a local variable, so only its declaration, the null check, the length bound and the element read change. The loop bounds, the null handling and the Crossing construction stay exactly as they are. No other code refers to the name, so nothing else needs touching. Existing crossing-detection tests, if there are any, should pass unchanged. No new test is needed beyond confirming the same crossings come out.